The color/size popup misbehaves in two ways. Every instance shares one context, so an older popup ends up using the context of whichever popup was built last. Also, when the smallest size is preselected, the size preview is drawn incorrectly on open. Each popup should use its own context and preview the smallest size correctly.

`mContext` is declared static. Its own comment admits that every instance ends up with the context of the most recently constructed popup. If two popups exist, or the hosting screen is recreated, the older popup resolves resources and views against the wrong, possibly dead, context. A static reference also keeps that context alive longer than it should be. Making it a plain instance field fixes both issues with no API change. I still need to check whether any static method or outside code reads it statically, since those uses would stop compiling.

When the popup opens with the first size branch, it sets `value` to 0. It then calls `updateSizeDrawable(0)` directly, because setting progress 0 again may fire no callback. The other branches map `mSelectedSize` 2 to progress 1, so `updateSizeDrawable` probably takes a size rather than a slider position. Passing 0 then draws the wrong preview for the smallest size, and the call should pass 1. I'm keeping the direct call rather than forcing a progress change, because the no-callback reason still holds. A test should open the popup with the smallest size selected and check that the preview matches size 1.